The Baidu ad loaders still write their diagnostics through the old AdLog helper. Its level names are inconsistent: the same kind of message goes out as debug, d or m depending on the file. Those messages therefore do not land in the same place, or at the same levels, as the rest of the app's logs. The feed, native and splash loaders, and their shared ECPM base class, should log through the app's common logger. Levels should be uniform (debug, info, error), and every message, tag and loader behaviour should stay exactly as it is today.

Today BaiduFeedAdLoader2 logs through AdLog in several places. AdLog.debug reports the bidding-fail ECPM info and the bidding-success level on show. AdLog.info marks the landing-page close, the native load, the style-37 video branch versus the plain branch, and the video download success or failure callbacks. AdLog.error reports the two failure paths. Each of those error paths builds a temp string from the code and message, then calls loadFailStat and loadNext. The sibling loaders follow the same pattern. BaseEcpmAdLoader also uses two short forms, AdLog.m for the Baidu request parameters and AdLog.d for the metadata read from the SDK object.

The problem is not what gets logged but where it goes. AdLog is a separate path with its own naming. The base class's m and d make it unclear which level those lines really end up at. To make ad diagnostics consistent with the rest of the app, I am moving every call in these loaders onto Logger4, keeping the existing debug/info/error split. The loose forms in BaseEcpmAdLoader collapse onto Logger4.debug, since both carry trace-style detail (request params, ad title, app name and package) rather than anything notable.

I considered keeping AdLog and turning it into a thin wrapper around Logger4. That would leave call sites untouched, but it keeps the m/d aliases alive and hides which level a message really uses. Changing the call sites directly keeps each level visible where the message is written. Every replacement is a same-signature swap: the tag comes first (AD_LOG_TAG, or SplashAdWorker4.this.AD_LOG_TAG inside the anonymous listeners) and the concatenated message second. That makes this a mechanical rename with no change to the arguments.

Several things must stay exactly as they are. The message strings, including the ByteStringDecoder.decode pieces, are passed through untouched. The concatenation is still evaluated before the call, so any side effects or costs of calling toString on ecpmInfo or bidInfo, or of reading getECPMLevel, are the same as before. The timing blocks around each callback keep their thresholds and comparisons. Logging order relative to biddingFail, biddingSuccess, loadFailStat, loadNext and debugToast is unchanged, so the control flow of the loaders does not move. One thing I need to confirm is that Logger4.error accepts a plain string without a throwable, as AdLog.error did. I also need to check whether Logger4 filters by level in release builds in a way that silences lines AdLog used to print.

Beyond this file, I also need to update BaseEcpmAdLoader, BaiduNativeLoader, SplashAdWorker4 and the other AdLog users in the ad module. Each file needs the Logger4 import, and the AdLog import comes out once nothing there uses it. Whether AdLog itself can be deleted depends on the remaining callers across the project, which still needs a look. I should grep for AdLog.m and AdLog.d specifically, since those are the calls whose level is being decided here rather than simply renamed.

For tests, I want a fake or captured Logger4 sink. With a stubbed NativeResponse, a failing native load should produce one error entry with AD_LOG_TAG and still call loadFailStat and loadNext. A successful load should produce info entries and pick BaiduNativeAd3 for style type 37 and BaiduNativeAd2 otherwise. The bidding-fail path should log at debug before biddingFail is called. For BaseEcpmAdLoader, the test should pin that the request-parameter and metadata messages arrive at debug level, and that a throwing getAdObject still logs and does not propagate.